The payment processing screen's navigation handler switches on bare integers (2, 3, 4) and passes a bare 2 as the PIN operation extra. Readers have to rely on comments to know which screen each number means. The screen should refer to its navigation events and the PIN verify mode by name, as the other screens are being updated to do. Behaviour must stay exactly the same.

Today the handler in ProcessPaymentActivity opens EulaActivity on event 2. On event 3 it starts PinEntryActivity with "ExtrasPinOperation" set to 2, under request code 1035. On event 4 it finishes the activity. Nothing ties these numbers to where the view model emits them, so a renumbering on one side would silently break the other. The view model probably already exposes named navigation constants, given the NAV_ names used elsewhere, though I still need to check that NAV_TERMS_OF_USE_SCREEN, NAV_PIN_ENTRY and NAV_FINISH_PROCESS hold 2, 3 and 4. The PIN mode should come from PinEntryViewModel's OPERATION_MODE_VERIFY, which PinEntryActivity itself uses as its default, so I need the import.

I am keeping the integer switch and referring to the constants rather than moving to an enum. The constants must be compile-time static finals for case labels, and this keeps the change small and consistent with RechargeActivity and CreditCardActivity. The extra key string and the request code 1035 stay literal; they are outside this cleanup. A test should confirm that each event still routes the same way and that the PIN intent carries the verify mode value.